MenuScreen is hard to read because many locals and parameters have meaningless or misleading names: loop counters like opt9, opt10, opt11, opt12, col2 and col3, a colour called prevli, flags called bool, advance2 and isNew, and parameters called showCategory and allChoices that don't say what they mean. The worst is a loop flag called duplicate that turns true when no clash was found, which its own comment has to explain. Please give these names that match what the values actually hold. Behaviour, drawing and game logic must stay exactly the same.

Much of MenuScreen's logic is fine. What hurts is that its locals don't say what they hold. The reset loops clear cellRevealed and cellTiers using opt9/col2 and opt10/col3. The bar painter keeps its inner fill colour in prevli and its row in opt11. The glow gradient divides by opt12, which is just gaugeWidth >> 1. In stage 15, barEdge and barPad are really the largest and smallest segment heights that segH interpolates between. Readers end up rebuilding each meaning from the arithmetic.

Some names are actively wrong, and those matter most. In the tile-kind reroll, the flag called duplicate becomes true only when the inner check finds no earlier match, and the loop runs while it is false, so the name is the opposite of what it means. I'll call it unique and change the comment to refer to that name. In the answer check, bool is set true when laneAnswers[activeLane] is 0, or on stages 7 and 13 when every pickedItems entry sits at its own index, and then it is copied into answerRight, so correct fits. advance2 is set whenever turnSlot wraps, or in the stage 15 branches when a round ends, and it only gates roundNumber++, so newRound says exactly that. isNew in both paint paths is the flag passed to drawSpriteFrame, and the nearby comments say it animates the speaker while text is still revealing, so talking fits. One more isNew, in the later paint section, is declared and set false but not used further in the lines I'm changing. I'll rename it too for consistency, but I'm not removing it here.

The parameters need the same care. drawTimeUp draws sprite 204 only when its boolean is false. The comment in updateHitCycle says the reaction depends on whether the answer was right, and that boolean chooses between text 144 and the other branch. So showCategory and allChoices become answeredRight and rightAnswer. In Java, parameter names don't affect call sites, but I still want to glance at the callers to make sure what they pass really is the right-answer value, so the new names aren't just a different lie. The same goes for minIndexPerPage, which is the length of stageLayouts[gameMode][cursorCol], the number of rows in that column, so rowCount. spriteHeight is already described as "cell pitch" in its own comment and is used as the vertical step between cells, so cellPitch.

I'm keeping this to renames plus the one comment fix, and leaving the control flow alone. The reroll loop with its separate verify flag, and the infinite for with breaks, could be tidied up, but rewriting them risks changing random-number call order or the edge conditions. This task is about readability with identical behaviour. A name-only change is easy to review and can't change what the game does. The related BoardScreen locals (promptText, typedName, recordRow) follow the same approach.

The real risk with renames is shadowing or collisions. Names like slot, tile, column, cell, y, halfWidth, rowCount, fillColor, correct and talking are common, and I need to check that MenuScreen has no static fields with those names being read inside the affected scopes. Otherwise a local could silently hide a field reference. I also need to make sure no new name clashes with another local in the same method, especially in the big paint and update methods, where i, j, cellY and infoY already live alongside them. The several isNew declarations sit in separate case blocks, and I'll keep each talking inside its own block.

To verify, the class must compile with no new warnings about hidden fields. Then a play-through should look and behave the same: stage-select grid layout and cursor wrap, the bar and glow gradients, the stage 15 timer bar, round counting across turn wraps, the right and wrong answer overlays, and the tile-kind picks never repeating. A useful pinned check is that, with the same random sequence, tileKinds and roundNumber come out identical before and after.